The iBeacon code uses several unclear or misspelled local names. There is a lambda parameter called `s` that actually holds the beacon id, a list named `temp`, and a misspelled `tpyeList`. Elsewhere there is a capitalised `IBeaconIds` local and a presenter parameter `lababId` whose javadoc says "标签id" although the value passed is a device id. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the manager, the zip over `getIBeaconId(orgId, deviceId)` and `createLocator` passes its first value into `buildConfig` under the name `s`. That value is the iBeacon id, so I'll call it `iBeaconId`. In `loadBeaconIds`, the list that gathers parsed `com.skybeacon.sdk.locate.e` entries is called `temp`, and I'll rename it `beaconIds`. The Gson type token is named `tpyeList`, which is a typo, and I'll rename it `listType`. The parsing itself stays as it is: split on "_", parse major and minor, and skip entries as the javadoc describes. I'm only touching names because the confusion is in naming, not in logic. Renaming the odd class `e` is out of scope since it belongs to the SDK.

The same cleanup belongs in the related files. In the remote client, the local `IBeaconIds` starts with a capital letter like a type would, so it becomes `iBeaconIds`. I'll leave the log message text alone so output stays identical. In the presenter, `loadIBeacon` takes `lababId`, which is forwarded to `getBeacon` as the first argument, and its doc describes it as a label id. I'll rename it `deviceId` and fix the javadoc to match. These are all local or parameter renames, so callers need no changes; Java parameter names don't affect call sites. No new tests are needed beyond confirming that the build passes and the existing behaviour still holds. If a test is wanted, it should check that `loadBeaconIds` still skips malformed entries and still builds ids from valid "uuid_major_minor" strings.